AppConfig carries compiler and lint warnings it has no reason to have. An IntentFilter is built and then never used, and setRootDir keeps a mkdirs() result it never reads. I want these warnings gone so real problems stand out, with no change in behaviour.

In the AppConfig constructor, an IntentFilter is created into a local named filter, and nothing after it reads or registers it. That leaves a pointless allocation and an import that exists only for it. In setRootDir, the call to f.mkdirs() stores its boolean in created, and nothing reads created either. Both are dead locals, and warning tools flag them.

I could act on the mkdirs() result by logging or throwing when the directory isn't created. That would change behaviour, though: mRoot is assigned either way today, and it's unclear the logger is set up this early, since setLogDir runs after setRootDir. So I keep the bare mkdirs() call and drop only the unused variable, then remove the filter and the import. Nothing else depends on them. No new test is needed; the point to verify is that a missing root directory is still created.